The Twitter share button reports its "sharing" events through a tracker method that the other listeners no longer use. Those listeners now call trackEvent. Twitter shares should be reported through the same call, still tagged "app" or "web", so they stay consistent and keep showing up in analytics.

The onClick in TwitterShareListener has two branches. When a Twitter app resolves the send intent, it calls screen.tracker.sendEvent("sharing", "twitter", "app", 0) and starts the share intent. Otherwise it builds a view intent to the web status URL, sends the same event with "web", and starts that intent. The rate listeners, the Facebook listener and ExerciseFragment all call tracker.trackEvent with the same four arguments: category, action, label and value. So sendEvent is probably no longer the method the tracker is meant to be called with.

I'm changing only the method name in both branches. The arguments stay as they are, so reports keep the same category, action, label and value. Intents and branch logic don't change. I still need to search the project for any other sendEvent callers. A test should check that each branch reports its matching "app" or "web" label before starting its activity.